When the message list in the encyclopedia community message screen fails to load over the network, nothing happens. The user gets no sign that anything went wrong. A short "加载失败" (load failed) notice should appear so the user knows the request failed and can try again.

In EncyclopediasCommunityMessageFragment, the request subscribes with an HttpAction, and its onHttpError(Response errorResponse) override is empty. A failed request is therefore swallowed. The list stays as it was, and the user cannot tell an empty result from a failure. The fix I want is a brief Toast with "加载失败" inside that callback. That is the lightest feedback that fits a fragment, and it doesn't require new layout or adapter state. An empty-state view would be a larger change to the base recycler fragment, which I'd rather not touch here.

The edge case I care about is the fragment being detached when the response arrives. getContext() can then be null, and Toast.makeText would fail. So I guard on getContext() != null and only then show the toast, and I add the android.widget.Toast import. Nothing else changes. A test should check that an HTTP error shows the toast while the fragment is attached, and that nothing crashes when the fragment is detached.